Several modules reference their resources through hand-maintained holder classes, such as CustomerServiceR in the customer service module, instead of the module's generated R class. That is one more thing to keep in sync and can drift from real resource IDs. Views like ChatVoiceView should reference their IDs and layouts directly from the module's own R.

ChatVoiceView currently imports com.sollevia.customerservice.CustomerServiceR. It uses CustomerServiceR.id for its three @BindView fields (tv_voice_duration, iv_voice_play, rl_voice_view) and CustomerServiceR.layout.layout_chat_voice for the inflate in initView. The intent is to drop that indirection and import com.sollevia.customerservice.R instead, keeping the same resource names. I am not changing how the class binds or inflates, or what it shows. The same swap is going across other modules too: ModuleResources in ScreenshotView, LiveR in CourseFragment, and TradeResourceIds in PersonalInsuranceFilterFragment.

The matching ChatVoiceView_ViewBinding also references CustomerServiceR.id, so it has to switch to R.id in the same step. Otherwise the two disagree, or the build breaks once CustomerServiceR goes away. Whether every name exists under R with the same meaning still needs checking. The surest check is that the module compiles and that inflating ChatVoiceView binds all three views without a missing-view failure.